The distribute_center flow tests (sea return receiving, receiving, issuance, shipment, printing) press buttons, list rows, table cells and dialog buttons by calling performClick on each view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in these tests should act like a real user's tap and fail clearly when the control cannot be tapped, so that green runs mean the flows really work on the device.

Today each step in SeaReturnReceivingTest calls performClick directly on whatever view its helpers return. These are the waiting tab's mSubmit, a row's mItemDetail or confirm, a table cell from cell(lines, 0, 7), the edit dialog's confirm, and the page's qrsl. performClick runs the OnClickListener no matter what state the view is in. The test therefore only proves that the listener works. It does not prove the control is reachable. The same pattern appears in ReceivingTest, IssuanceTest, ShipmentTest and PrintTest.

I want one shared way to tap, so I am routing every tap through a single helper in the app package, AppRun.click, and importing it in each test. If each call site checked isShown, isEnabled and isClickable itself, the checks would be repeated everywhere and would drift apart. One helper also gives a single place to decide what else a tap needs, such as letting posted main-thread work run, though that part still needs a look when I write it. The flow of each test stays the same otherwise. The waitFor calls, idle, follow, ShadowDialog.getLatestDialog, the setText calls on dialog EditTexts, and every assertion are unchanged. In PrintTest the ListView's performItemClick also stays as it is, because picking an item from a list is a different action from tapping a view.

There are a few edge cases. findViewByPosition(0) can return null if the row is not laid out yet. cell and check return views inside RecyclerView rows. Dialog buttons live in a separate window. The helper has to handle all of these and fail with a readable message, not a bare NullPointerException. It also must not reject views that are legitimately clickable, such as the checkbox tapped in ShipmentTest. The existing assertions already pin down the visible results: "2.0" in the cell, the plateNumber and inQty saved to the server, status "200", and the tab counts afterwards. A small extra test should probably check that tapping a disabled or hidden view fails instead of firing its listener.